Screen types are passed around as bare integers (0 for the 480x800 medium layout, 1 for low, 2 for high). That numbering is not ordered and is easy to misread. The resolution code should refer to each type by a readable shared name, with no change in behaviour.

Today the ResolutionConstants constructor switches on literal 1, 0 and 2 to call initVarsLow, initVarsMedium and initVarsHigh. The same literals appear in the resolution manager's switch, and literal 0 appears in the load screen. Because medium is 0 and low is 1, a reader can easily pair the wrong init method with a type. I want every site to use the same named values from MyAssetLoader: SCREENTYPE_LOW, SCREENTYPE_MEDIUM and SCREENTYPE_HIGH, plus a null value in place of the manager's -1 sentinel.

The switch case labels need compile-time constants, so these have to be static final ints. Their values must stay exactly 1, 0 and 2, or the layout chosen for a given type would change silently. I am also rewording the initVarsMedium comment: it should say that the tutorial, high-scores and about-us buttons share Y 100, not all menu buttons. A test should build ResolutionConstants for each named type and check that the matching init ran, for example through fields such as MENU_ABOUTUS_BUTTON_X.